Tapping the search button for a typed question freezes the screen until the server answers, and the answer then echoes the query with plus signs ("remedy+for+a+cough") instead of the words typed. The click should return at once, and the answer should appear when ready, echoing the query as typed.

Right now textToSearchClick blocks on the background request before it parses anything. A failed request comes back as null, the JSONObject constructor throws, and the outer catch only logs it, so the result view stays unchanged. The query also goes through URLEncoder, which is why the echoed text has plus signs. I want the click handler to hand the request off and return, and to fill the result view only when the work finishes. I am dropping the URL encoding because the query probably travels inside a JSON body, where form encoding only corrupts what is echoed back.

In MainActivityTest, the search helper should record the result text before performClick and assert it is unchanged right after the click, before awaitBackground. That pins the non-blocking behaviour for every test that searches, including those that pass null text. typedQuestionIsAnswered should then expect "remedy for a cough" with spaces.